The network callbacks `onSuccess`, `onError` and `onFailure` have parameter names that differ from fragment to fragment. The caller-supplied object is called `type`, `extra`, `doOper` or `requestParams`, and the string is `tag`, `api` or `apiUrl`. This makes handlers hard to read and easy to misread. The callbacks should use consistent names, with the object called `tag`, while behaviour stays exactly the same.

In RecycleMngFragment, `onSuccess` names its third argument `type`. That argument holds the id the caller attached to a "RECYCLE" or "DEL" request, and the handler casts it to Integer to find the matching entry in `recycleList`. The name `type` suggests a category rather than a passed-through token, and it clashes with other fragments. Those name the same slot `extra`, `doOper` or `requestParams`, and they even use `tag` for the string argument. I'm renaming the object parameter to `tag` here and using it in both branches that cast it.

The string parameter stays `requestUrl` in this file. It is already compared directly against "books/%s/settings/recycleBin", "RECYCLE" and "DEL". Parameter names in Java don't affect overriding or calls, so this is purely a readability change. The override and the `super.onSuccess` call must keep the same argument order. Related fragments get the same treatment: the object becomes `tag`, and the string becomes `requestKey` or stays `apiUrl`. There is no behaviour change to test. Compiling is enough, and the recycle and delete flows should still remove the matching entry.